The skull watch-face activities still run on a custom `CompatActivity` base and on wrapper types with unclear names, such as `zc0` around the action bar and `d_2` for result launchers. This makes screens like the shortcut screen hard to read and maintain, because setting up the toolbar means going through opaque helpers with methods like `y()`. The screens should sit directly on the standard AndroidX AppCompat activity. They should use its own action bar and a clearly named result launcher, so anyone reading the code can follow the toolbar and launcher setup without decoding wrappers.

`SkullBaseActivity` currently extends `CompatActivity`. It offers `setToolbar`, which just forwards to `setSupportActionBar`, and `getToolbarActionBar`, which wraps `getSupportActionBar()` in a `zc0` or returns null. Its `registerLauncher` builds a `d_2` from a `ResultCallback` and a `ResultContract`. Those wrappers add nothing the framework lacks. They only hide what the callers do: the shortcut screen calls `y()` on the wrapper where it means "show the up arrow".

I'll have `SkullBaseActivity` extend `AppCompatActivity` and delete the two toolbar helpers. Callers then use `setSupportActionBar` and `getSupportActionBar` directly. In `SkullShortcutActivity` that means typing the local as `ActionBar` and calling `setDisplayHomeAsUpEnabled(true)`, which is what `y()` probably stands for. That mapping needs checking against the wrapper before I trust it. `registerLauncher` stays, since `SkullSelectWatchBGActivity` builds its `resultLauncher` field through it. It will now return an `ActivityResultLauncher` constructed from the same callback and contract, and that field's type changes to match. I keep the method rather than switching to `registerForActivityResult`. The project's `ResultCallback` and `ResultContract` are its own types, and rewiring them is a separate job.

The other screens have to move off `CompatActivity` too: tutorial, splash and subscribe. So does `BillingSetupListener`, whose `host` field is typed with it. While I'm in the subscribe screen, its snackbar timeout calls `xn1.a`. I'll replace that with `getRecommendedTimeoutMillis` and the content flags on API 29+, keeping -2 as "until dismissed". A test should pin down three things: the shortcut toolbar shows the up button, the select screen's launcher still delivers results to its callback, and non-indefinite snackbar durations still pass through unchanged below API 29.